The day-boundary helpers in Utils return an end of day with seconds and milliseconds left at whatever the calendar held, and the same for the start of day. Day ranges therefore miss or include moments inconsistently. The start of day should be exactly midnight and the end of day the last millisecond of the day, so that queries bounded by these dates cover the whole day.

Both helpers in Utils take a Calendar and set HOUR_OF_DAY and MINUTE to their actual maximum, or to their actual minimum for the start of day, then return getTime(). SECOND and MILLISECOND are never touched, so they keep whatever the calendar carried in, probably the current clock time. An end of day built that way can fall before something stamped at 23:59:59.500. A start of day can sit some seconds after midnight, so items stamped exactly at midnight fall outside the range.

The simplest fix matches the existing pattern. I set SECOND and MILLISECOND the same way, using getActualMaximum or getActualMinimum, rather than truncating through some other date arithmetic. A test should pin that the start of day is 00:00:00.000 and the end of day is 23:59:59.999, whatever time the input calendar held.